The test server behind the money pages only fills the VIP record list when a test grants VIP by hand, and the consumption list only shows chapters a test marks as bought. Real actions never reach either list. Exchanging gold for a VIP day leaves no record. Unlocking a chapter with coupons leaves no consumption row, and rows carry no time. The records pages should reflect what the user actually did: each grant and exchange with its creation time and new validity end, and each coupon spend with a timestamp. Chapters unlocked by a reward video should stay out of the spending list.

The VIP record test now signs in, opens the open-VIP-record page, sees the empty status, and then grants VIP through the server. It checks one row with a validity of 2099-12-31 23:59:59 and stops there. The consumption test calls server.grantPurchase for chapter 1003 and reads a single row titled "山海行 第三章 雨夜" with "-10书券". Both lists are fed by test back doors. The exchange endpoint, config/exchange, and the unlock endpoint, api/book/chapter/batchUnlock/v4, probably do not write anything the record endpoints read. That is why these pages cannot show real user activity. Neither row's time is checked today, and it may be missing.

I want the server to append a record whenever VIP is granted or exchanged, and a flow entry whenever coupons are spent. Each should carry a creation time in the "yyyy-MM-dd HH:mm:ss" form the pages display. That server work is in other files and still needs a careful look. The exchange has to extend from the current membership's end, not from now. With a grant ending 2099-12-31 23:59:59, one VIP day for 100 gold should end at 2100-01-01 23:59:59. The exchange row is named "1天会员" and should sort first, newest on top, ahead of the grant. The unlock handler has to tell unlockType 1 (coupons) from unlockType 6 (reward video) and record a spend only for the first. That keeps the consumption list a list of coupon spends alone.

Rather than keep grantPurchase, I drive the real endpoints the app's pages call. The test then proves the flow works end to end instead of proving that a back door writes a row. Coupons still come from server.grantCoupons, since earning them is not what this test is about. Gold for the exchange comes from the welfare shake task, five times 20, which the withdrawal test already does inline with an anonymous OnHttpListener. I pull that into a small post helper that fires a JSON post and ignores the answer, plus an earnShakeGold helper, so both tests share it.

One edge case in earnShakeGold is that request counts accumulate across calls within a test. So it counts finishTask requests before posting and waits for that count plus five, not for an absolute five. The withdrawal test kept working with the old absolute count only because it earned the shake gold once. Likewise, after the exchange I wait until a config/exchange request has been seen before reopening the record page. Otherwise the page could load before the server applied it. For the unlocks I wait for at least two batchUnlock requests.

The test renames follow the new meaning. vipRecordsListEachGrantAndExchangeAsItWasMade says records follow actions. consumptionRecordsListTheCouponSpendsAlone says reward-video unlocks do not count.

The tests should pin down these points. The grant's creation time matches the date-time pattern. After the exchange there are exactly two rows, and the newest is "1天会员" ending 2100-01-01 23:59:59. Its creation time is not earlier than the grant's, compared as strings, which works because the format is fixed-width. The consumption list still shows one row for chapter 1003 at "-10书券", even with the 1004 video unlock, and its flow_time text matches the same pattern. The recharge tab should still show its empty status.